The main screen's code is hard to read and maintain. It refers to the networking library's error type, the application singleton and its preferences accessor through short, unclear names such as `u`, `g()` and `b()`. The request helpers, preferences class and utility classes are being moved to clear, descriptive names, and the main screen needs to follow so the project still builds. Behaviour must not change: load failures still show an error message, the support line still shows the app version, and auto-connect on start still reads the stored preferences.

The main activity starts a request with `setRetries(10000)` and handles its `onError` callback with an error parameter typed as `com.a.a.u`. It passes `error.toString()` to `showLoadFailed`. For auto-connect it gets its `SharedPreferences` through `VPNApplication.g().b()`. It fills `support_version` with `AppInfo.getVersion(this)`. It imports `AppInfo`, `CountryFlags` and `CountryUtils` from `com.valtavo.utils`. None of these names say what they are, and the request task classes are being moved to Volley's own names: `RequestQueue`, `VolleyError`, `Response.Listener`. Once that lands, the listener's `onError` probably takes a `VolleyError`, so this override has to match or it will no longer override anything.

I am renaming instead of wrapping. Java has no type aliases, and a thin wrapper class would only keep the unclear names alive one layer down. So the activity imports `VolleyError` directly and calls `VPNApplication.getInstance().getPreferences()`. `AppPrefs` gets the same preferences-accessor rename. The helper imports move to `com.valtavo.util`, and the version call uses the renamed `getVersionName`. Whether any other callers of the old names remain still needs a look.

None of the logic changes. The auto-connect condition, the retry count, `showLoadFailed(error.toString())` and the string-resource format stay as they are. The one thing to watch is that the renamed preferences accessor returns the same preferences store as before; it probably does, and the "auto_connect" and last-connection behaviour depend on it.

A test should check three things:
- the project compiles;
- a failed location load still reaches `showLoadFailed` with the error text;
- the support line shows the version name, and auto-connect on start still reads the stored preferences.